When a user follows a publisher from the video player, the locally saved follow list gets corrupted. Every occurrence of that publisher's id is blanked, even inside other users' ids (for example, following user 1 mangles "21follow"). Other publishers' follow state should survive untouched.

Today the follow handler updates "getFollowerFromLocal" with prev_follow.replaceAll(video_publisher_uid, " ") and then appends ",<uid>follow". That call blanks every substring equal to the uid, wherever it appears, so other publishers' ids that merely contain it are mangled. replaceAll also reads the uid as a regular expression rather than literally. After this, the reader in VideoPlayerFragment can match the wrong token or lose one, and the follow marker flips for the wrong person.

I want to remove only whole tokens. To do that I wrap the stored string in commas and use literal replace on ",<uid>follow," and ",<uid>unfollow,". Then I append the new follow token. A quoted regex would also work, but a literal replace is simpler and needs no escaping. The wrapping leaves extra empty comma-separated slots. That is harmless as long as readers match whole tokens, and the VideoPlayerFragment lookup moves to LocalizedStrings.isContain for that reason. FollowUnfollowCallback writes the same key and needs the identical fix. One caveat: older stored data that holds back-to-back duplicate tokens for the same uid share a comma, so a single replace probably leaves one of them behind. Tests should check three things. A stored ",21follow" stays intact when user 1 follows. A prior ",1unfollow" is replaced. Repeated toggling leaves only the latest token for that uid.